The service order refund form does not work. Tapping the reason field should open the list of refund reasons, and submitting without a reason should be refused with the toast "请选择退款原因". Today the form's generated binding does not line up with the screen's actual views and fields, so a customer cannot pick a reason or submit a refund for a paid service order.

The binding implementation for the refund apply screen is written against a `reasonEdit` view in three places. It clears that view's tag, attaches `mCallback1` to it when dirty flag 0x2 is set, and checks `mDatabind.reasonEdit.text` before submitting. `setClickProxy` stores the proxy into `clickProxy`. The layout and the base binding class probably expose the reason field as `titleText` and the proxy field as `mClickProxy`. If so, this impl either fails to build or binds nothing the user can see. The simplest fix is to point every one of those references at `titleText` and write the proxy into `mClickProxy`. Adding an alias or a second view would only hide the mismatch, so I won't do that. The submit logic stays as it is: reason first, then `refundMoney`, stopping at the first failure with its own toast.

I still need to check that the layout's reason view really has the id `titleText`, and that `mClickProxy` is the field the callbacks read. A test should open the form from a paid service order and confirm the refundable amount loads. It should then confirm that submitting with no reason shows the reason toast and sends nothing. Finally, with a reason picked, submitting should store the refund with that reason, explanation and amount, and close the form.